Drop the redundant downcasts at two call sites in the sale-order code. The sent-message call casts the state's document to DrariLixDocument, and the goods adapter casts a freshly built Countable to GoodRest. The casts are noise and tie the code to concrete types. Behaviour must not change.

In SaleOrderActivityCompose, after highlightGood updates the state, the code calls DocumentActivityHelper.showSentMessage with newState.doc explicitly cast to DrariLixDocument. The goods adapter does the same kind of thing when it wraps cursor.getDouble(7) in a Countable and casts it to GoodRest before setRest. Both casts are the only reason the DrariLixDocument and GoodRest imports exist. I plan to pass the values straight through and drop those imports.

Dropping the casts only compiles if showSentMessage accepts whatever type newState.doc has, and setRest accepts a Countable. If either signature is narrower, those methods or their parameter types need adjusting alongside this, so I still need to check the declarations. Either way, the calls receive the same objects as before. The surrounding order stays as it is: highlighting happens first, and in the adapter setSalesHelp and updateColor still follow setRest, so the row colour still sees the rest that was just assigned. There is no new logic to test. A check that the sent message still appears after saving, and that rests and row colours still come from the cursor, is enough.